The Google Drive download helper in GoogleDriveFragment is hard to read and maintain. It relies on unclear names: a dispatcher reached through `w0_2.b`, a Drive call chain `b_2().a_3(...).w(...)`, and a nullable `binding.progressBar`. The Drive loaders and Google Photo code are moving to the fragments' named view bindings and readable APIs. This helper should match them, with the same download behaviour and the same progress-bar behaviour.

Today processingDownload sets isDownloading, shows the spinner through `binding.progressBar?`, and switches to `w0_2.b`. On that context it streams the Drive file into a ByteArrayOutputStream through `drive.b_2().a_3(model.id).w(outputStream)`, then writes the buffer to `path`. After that it hides the spinner, opens the file and clears the flag. The names say nothing. Since the Drive loaders now use `fragment.listBinding.progressBarLoadDrive`, this helper should use the same view. I'm assuming `w0_2.b` is the IO dispatcher, so I name it as `Dispatchers.IO`. The call chain reads as the Drive files().get(id).executeMediaAndDownloadTo(stream) request, so I write it that way.

The control flow stays as it is. The whole file is still buffered in memory. isDownloading is still true after a failed download until openDownloadedFile returns. The spinner is still shown and hidden on the caller's context. The catch and close handling keep the same behaviour. The safe call on the binding goes away because `progressBarLoadDrive` is probably non-null. I still need to confirm that listBinding exists on GoogleDriveFragment. A test should check that the spinner is visible while the download runs and gone afterwards, and that the bytes written to `path` match the Drive content.